TongWeb detection fails when config/twns.xml declares its DTD by a bare relative system id, such as twns.dtd. The parser looks for the DTD somewhere other than the config folder, so the HTTP port is not read. Relative DTD references should resolve beside twns.xml, as XML expects.

TongWeb detection finds the server from tongweb.root and catalina.home, then reads the HTTP listener port from config/twns.xml. This works for a plain file. Once the file opens with a DOCTYPE naming only a system id, the parser has to fetch that DTD. The parse probably runs over a bare stream with no base location, so the relative id resolves against the working directory. The DTD is not found there and the port lookup fails. The fix I want is to give the parser the file's own location, so relative ids resolve against the config folder. I prefer this over switching off external DTD loading or adding a custom entity resolver. It matches normal XML behaviour and still honours a DTD that actually sits beside the file.

I still need to check every place that parses twns.xml, so they all resolve the same way. The test writes an empty config/twns.dtd and rewrites twns.xml with a DOCTYPE and an http-listener on port 9061. It then asserts that getCurrentServerTypeAware().getHttpPort() returns 9061, which pins both that the DTD resolves and that the new value is read.